The shop-register view binding classes, including the ones for the main register screen, the MP online screen, the show screen and the assist screen, look up every child view through a helper on ViewBindings whose name is the unclear single letter `a`, taking the id first and the root view second. That name may not match what the ViewBindings library the project builds against offers, and it hides what the call does. The bindings should use the library's normal, readable child-lookup call, with unchanged behaviour: same views bound, same null checks, same missing-view handling.

Today each bind method runs a labelled block, missingId, that walks the expected view ids one at a time. For each one it sets id to the resource id, such as R.id.act_sr_bt or R.id.tv_import_point_store, and calls ViewBindings.a(id, rootView). It casts the result to the declared type (TextView, ImageView, LinearLayout, OptionLayout) and breaks out of the block if the result is null. The logic is sound. The trouble is the lookup call itself. `a` is an unclear name, and I cannot count on the ViewBindings class on the classpath exposing a static method with that name and that parameter order. The method I can rely on is the standard findChildViewById, which takes the root view first and the id second.

The fix is to swap every `ViewBindings.a(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, which matters most. Passing rootView and id in the old order would not compile against the real signature, so every call site has to change together. I am leaving the casts, the null checks, the `break missingId` statements and the order of the lookups as they are. That keeps the first missing id the one that reaches the code after the block, so the missing-view behaviour should not change.

I could add a small local static helper named `a` that forwards to findChildViewById and leave the call sites alone. That would keep the unclear name alive and add an indirection to every binding class. Calling the library method directly is clearer and matches how these bindings normally read, so I prefer it even though it touches many lines.

The casts need some care. In this class and in the MP online and assist bindings, each result is cast explicitly, for example `(OptionLayout)`. A view of another class under that id still throws ClassCastException, as the existing comments say, and does not fall into the missing-view path. That stays true after the swap. The show binding assigns the result with no cast, which only compiles if the lookup returns a generic type inferred from the target. That is another reason to call the real generic method rather than a helper with a fixed return type. I should check that the library version the project uses gives findChildViewById a generic return.

The same substitution has to go into every binding class that uses the old call, not only these four. Other binding classes probably use it too, so I need to search the whole project for `ViewBindings.a(` and make sure none remain. A leftover call would either fail to compile or keep depending on the unclear helper. I also need to confirm that ViewBindings is imported from the library package in each file.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type, which also confirms the argument order is right. It should also use a layout with one required id missing and check that binding fails through the missing-id path naming that id, not with some other error. A mismatched view type under an id should still surface as a ClassCastException.